The deferred action supplier in the consent layer package imports its types under made-up aliases. The REST configuration type appears as ArgHolder, ServiceClient and SettingsClient. The first-layer style settings appear as ConsentLayerConfig, the aligned image as ConsentLayerOverride, the image URL as LinkGroupList and the network mode as Region. Readers reasonably take these for distinct types, such as separate settings and service clients, and misread the logo fallback and the request setup. The file should refer to every type by its real name. Its runtime behaviour must stay exactly as it is.

Right now the supplier dispatches on a variant number and casts its untyped header, description and style values to whatever that variant expects. Many of those casts go through an import alias. The clearest case is that one class, app.network.RestConfig, is imported three times. Variants 3 and 4 therefore look as if they cast the holder to ArgHolder and then its api to a SettingsClient or a ServiceClient, but all three names mean the same type. In the same way, the logo branch reads as a ConsentLayerConfig's logo falling back to a LinkGroupList wrapped in a ConsentLayerOverride. In reality it is a FirstLayerStyleSettings logo, an ImageUrl and an AlignedImage. The aggregator branch switches on Region.WORLD and Region.EU, which are really values of com.usercentrics.sdk.NetworkMode.

The cause is purely one of naming. The aliases suggest a domain model that does not exist, and that makes the casts hard to audit. For example, checking that description really holds an ImageUrl in the logo variant means resolving the alias in your head first.

The fix is to drop each alias, import the real type once, and write the real name at every use site. I considered keeping one alias per concept, such as a single name for RestConfig, but any alias still hides the type. Elsewhere a sibling task drops the cast on api entirely, and I could do the same here. Still, I prefer to only rename in this pass and keep the casts as they are, so the file's runtime behaviour stays the same.

Order matters in the logo logic, and the rename must not disturb it. A configured logo from the header wins first. Next comes a given ImageUrl from the description, wrapped with the alignment from links. Then comes the lazily parsed image URL from the settings. The null-checks and casts stay structurally identical. The when over the network region has only the two enum branches, which map to the world and EU aggregator bases. Renaming the enum does not change whether that when is exhaustive, but I should confirm NetworkMode has no other entries.

Similar aliases are used in LayerController, LayerStateSupplier and the deferred action task, so those should be renamed in the same sweep. That keeps the package consistent, and no file should be left still importing RestConfig under several names. Beyond compiling, tests should pin down three things. First, the precedence of configured logo, then given image, then settings image. Second, the settings request URL built from settings ID and version. Third, the aggregator URL for each network mode, including the comma-joined template list. Those tests show that the renaming changed nothing observable.